The live score screen's immediate-match list keeps refreshing every 60 seconds even after the screen is closed, because nothing stops the polling once it starts. After the screen is destroyed, that refresh should stop so a closed screen no longer updates or wastes work.

Right now MatchImmediatePager starts a MatchImmediateAsy once per lottery, tracked in startedLotteries, and drops the reference. Its comment says MatchImmediateAsy has no way to stop. The async holds its subscriptions in disposables, so the timer runs on after LiveScoreActivity is gone. The pager's own onDestroy is empty, and the activity's onDestroy probably never reaches the pager views. I'll give MatchImmediateAsy a dispose that clears its disposables. The pager keeps every instance it creates and disposes them in onDestroy. LiveScoreActivity.onDestroy calls onDestroy on each view in pagerViews. Keeping the one-start-per-lottery rule means a lottery is never started twice, so there's nothing to double-dispose.

For the test, I'll drive the activity with an ActivityController instead of the open helper, so I can destroy it. The 60-second advance on the TestScheduler should still refresh while the screen is open, with the count going from 1 to 2. After pause, stop and destroy, a further 60-second advance must leave the count at 2.